In the reserve house list, a failed pull-to-refresh leaves the refresh spinner turning forever. A failed "load more" also skips that page for good, because the page counter has already moved on. A failed refresh should stop the spinner. A failed page load should be retried on the next attempt.

Two error handlers in this activity are incomplete. The first request's onError clears the LoadingView and shows the empty view only when mList is empty. It never touches mSwipeLayout, so after a pull-to-refresh that fails, the swipe indicator keeps spinning. I'll stop it there, guarded by isRefreshing(), so the outcome matches the success path. The existing behaviour of keeping the previous rows stays as it is.

The load-more method returns early when totalPage < pageIndex. Otherwise it increments pageIndex before sending the request, and its onError is empty. A failure therefore leaves the counter one page ahead, and that page is never requested until a refresh resets the count. Decrementing pageIndex in onError is simpler than moving the increment into the success callback, and it keeps the request parameters the same. The comment above the increment currently says the opposite, so it has to be rewritten.

Tests should check two things. After a failed refresh, isRefreshing() is false. After a failed load-more, the next load asks for the same page number again.